The generated-style business object classes, ListResponseControlArea and its siblings in the other service packages, cache two Class references in static fields whose names are long dollar-separated strings, and they resolve them through a helper called class$. These names make the metadata setup almost impossible to read or review, and the package segment inside the field names does not even match the class-name strings they are paired with. I want short, descriptive names for the cached class fields and the resolving helper in every affected class. Behaviour must stay exactly the same.

Right now this class keeps two package-private static Class fields, one for ListResponseApplicationControlData and one for ListResponseControlArea itself. Every place that needs one of them uses the same inline ternary: if the field is null, assign it the result of class$ called with a fully qualified name string, otherwise use the field. That expression appears in every createBoMethodAdapter call, in the createBoMemberAccessor and createPrimalMemberAccessor calls, in the putBusinessObjectInfo registration, and in the assignments into usedClasses and s_classElements. The helper class$ wraps the lookup in a try block. Its comment says a missing class surfaces as NoClassDefFoundError, so callers need no checked exception handling.

Nothing is functionally wrong here. The problem is readability. Each field name is well over a hundred characters of dollar-joined segments. It mentions a package path that differs from the com.garrarix strings in the same expression, and why it is spelled that way is unclear. The name class$ says nothing about what the helper does. Reviewing the method-metadata block means reading past these names on nearly every line, which hides the parts that actually vary: the adapter codes, the int arrays, and the parameter names.

I am keeping the change a pure rename. The fields become listResponseApplicationControlDataClass and listResponseControlAreaClass, and the helper becomes classForName. The code hints at bigger refactors. One sibling class already resolves its own class once into a local variable, and the nested classes could in principle be referenced as class literals. Both would change structure, and the class literal route would change when and how classes load. Across many near-identical files I want something mechanical that a reviewer can check quickly. Keeping the lazy null-check-and-assign pattern also means the order of first resolution during initializeClass stays as it is.

Some edge cases need care. The class-name string literals must stay character for character the same, including the dotted nested-class form, so lookup behaviour does not shift. The exception behaviour of the helper stays as it is, with only its name changing. The ternaries keep their current shape, so a field that is already set is reused, not resolved again. The s_classElements slot still has to be filled before any instance is built, since the constructor hands that array to the base object. I am only renaming that assignment, not moving it.

Other code has to follow. The sibling classes in the solution, initialservicesetup and address packages use the same pattern, with small differences. One resolves through a helper named loadClass with the condition reversed. Another calls class$ directly with no caching at all. Each gets the same field names, and where the helper is called class$ it becomes classForName. The fields and helper are package-private and static, so I still need to search each package for any other class that refers to the old names. Otherwise a rename in one file would break compilation in a neighbour.

A test should confirm that each class still compiles and that initializeClass completes. The metadata it builds should name the same owning and child classes in each adapter and accessor. putBusinessObjectInfo should receive the ListResponseControlArea class with usedClasses holding ListResponseApplicationControlData. The s_classElements slot should be non-null before the first instance is constructed. It is also worth checking that a second initialization reuses the cached references, and that an unresolvable name still fails with NoClassDefFoundError, as before.